Before the bottom bar has been measured, the frame-rendering code falls back to a width of 200 raw pixels. That value does not scale with screen density. The preview-to-photo ratio, and with it the padding and text sizes, then comes out inconsistent across devices. The fallback should be 200dp in every frame model.

In ModelAuthorCFrame.getMainBitmap, when width is 0, bottomLayoutWidth is bottomLayout?.measuredWidth.isZeroNullOrElse(200). The whole scale rate from on-screen pixels to photo pixels is divided by that width minus both side paddings. The paddings are probably dp-derived pixel values, because other frames refer to 16dp and 32dp sizes. Against them a bare 200 is a pixel count, so on a high-density screen the denominator shrinks badly and could even go to zero or negative. Wrapping it in dpToPx(200) keeps both sides of the subtraction in the same unit.

Many sibling frames copied the same fallback, so each needs the same edit. The ones with a trailing ?: 200 need it twice. I'll also update the comments that say "200" to "200dp". A test should pin down that with an unmeasured layout the computed rate equals photoWidth divided by dpToPx(200) minus twice the padding, checked at more than one density.